The album adapter reports its loading state through a loader-specific callback type, so anything that wants to show a busy indicator has to implement that narrow interface. The adapter should instead report "busy / not busy" through the shared busy-listener interface that other UI parts use. Then one indicator can serve every source without adapters.

Right now AlbumAdapter holds a `LoadCallback` in the protected `loadCallback` field and accepts it via `setLoadCallback`. When binding a non-zero position whose item `cache.peek(position)` returns null, it bumps `pendingCount` and calls `loadCallback.setLoading(true)`. I want the adapter to depend on `BusyListener` from `daydream.ui.listener` and signal `onBusyChanged(true)` at that same point. I keep the field and setter names as they are so callers of `setLoadCallback` don't need renaming, and the null check on the listener stays as is. The condition for signalling does not change.

Other spots in the file probably report the busy state too, most likely `setLoading(false)` once `pendingCount` drains, perhaps in the load handler or the cache-reset path. Those need the same switch to `onBusyChanged(false)`. I also need to check who calls `setLoadCallback` and make sure they pass a `BusyListener`. A test should check two things: binding an uncached non-zero position fires `onBusyChanged(true)` exactly once per miss, and position 0 or a cache hit fires nothing.